The file imports its type marker interfaces (CapturedTypeMarker, FlexibleTypeMarker, KotlinTypeMarker, SimpleTypeMarker, TypeArgumentListMarker, TypeConstructorMarker) through a short typemodel package path that no longer resolves. The file should compile against where these markers now live, and keep its behaviour unchanged.

Today the file pulls in six marker interfaces from a bare typemodel package, next to sibling short-path imports such as typechecker and types. These markers are probably now published under kotlin.reflect.jvm.internal.impl.types.model, so the short import no longer resolves and the file stops building. The fix is to point each of the six imports at the fully qualified package. I am leaving the other short imports alone, since only the marker types seem to have moved. Aliasing or re-exporting a typemodel package would only hide the mismatch.

Nothing in the file body should need to change, because the simple names stay the same. I still need to check the other files that import from typemodel and update them the same way, and make sure no leftover typemodel declarations cause ambiguous resolution. A successful compile, plus the existing type-checker tests passing unchanged, is the check that matters here.